The view holders still look up their context through getContext3(), which no longer fits the current base class. The registration holder's picture-source dialog and gender label, like the other holders, should resolve their context through the current accessor so the project builds consistently.

In MemberRegisterViewHolder, the profile-picture click builds the choice list from a string array. It opens a single-choice dialog, keeping it in currentDialog so reset() can dismiss it. The gender listener turns the chosen gender into a label through UiHelper.getGenderLabel. Both get their context from getContext3(). The same call sits in StoreSwitcherViewHolder, for the icon offset, and in DescriptionViewHolder, for the deep-link dispatcher. So this looks like a rename of the base accessor to getContext4(), and every caller needs to follow it. The name is unclear, but I keep it as it is and only switch callers over.

I am not adding a local alias or a fresh wrapper, so the holders stay on the shared accessor. In the same sweep, RankingItemHolder's e() becomes getBindingAdapterPosition(). That keeps the "+1" so position 0 still shows as "1". I still need to search the project for any remaining getContext3() caller. A test should check that tapping the picture opens the dialog with the array items and that the gender label is set.